The web view screen no longer compiles against the current Kotlin and Android SDK. Intent string extras now come back as nullable, and the old uppercase call is deprecated. The screen should build cleanly and keep opening pages, or sending "browser" links to the external browser, as it does today.

In WebViewActivity, `url` and `type` are probably declared as non-null Strings, but `intent.getStringExtra` is nullable, so both assignments fail to type-check. The url is read and then passed into `UserAccountManager.getAppTokenUrl`, and the code expects it to be there. For `type`, the code already checks whether the extra is null before reading it in the else branch, so the value there cannot be null. `type.toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`, which does the same thing.

I could make the fields nullable or fall back to an empty string. That would spread null checks through the screen, and a missing url would end up as a blank page instead of failing early. So I assert non-null with `!!` on both reads. `title` can stay as it is for now. Other screens, such as BaseTicketActivity, get the same treatment for their `findViewById` calls. A test should check that an intent with type "browser" in any letter case still opens the browser and finishes the screen.